The account picker dialog stores its callback in a field with the odd name `listener5`, and its class comment refers to "listener5" as well. The name carries no meaning and suggests a numbered series of listeners that does not exist, which confuses anyone reading or changing the dialog. The field and the doc comment should use a plain, descriptive name. Selection, OK and cancel must still reach the callback exactly as they do now. The zip size estimation code has a similarly unclear local name that should be tidied in the same pass.

Today `AccountPickerDialog` keeps an `AccountSelectionListener` in a private field named `listener5`. It is set only in the static `show()`, and it is not put in the arguments bundle. Three places read it, each after a null check. `onItemClicked` calls `onAccountSelected` before dismissing and before the base class handles the click. `onCancel` calls `onDialogCancelled` before `super.onCancel`. `onOKClicked` calls `onDialogOk` before `super.onOKClicked`. The class javadoc also names `listener5`. It is unclear why the "5" is there, and it means nothing. The parameter of `show()` is already called `listener`, so the natural choice is to rename the field to `listener` to match and assign it with `pickerDialog.listener = listener`. I considered a longer name such as `selectionListener`, but there is only one listener, so the plain name is enough.

This is purely a rename. The null checks, the order of calls, and the fact that the field is not saved in the bundle all stay as they are. That means the listener is still absent after the dialog is recreated, but that behaviour is out of scope here. The field is private, so other files should not be affected, though a quick search for `listener5` is worth doing. I will fix the javadoc sentence as well.

I am doing the same kind of cleanup in `ZipSizeEstimator`, where the length read after the extra-field header id is called `wat`. It becomes `dataSize` in both the local-header and central-directory loops, and the bounds check and `extraPos` arithmetic stay unchanged. Existing tests should pass unchanged. A test could still confirm that selecting, OK and cancel each reach the listener once.